The sound manager is not reliable under load. Sounds are loaded on background threads while the main thread looks them up, and nothing guards the shared name-to-sound map against that. Background music opens an asset descriptor that is never closed, and stopped music players are dropped from the list without freeing their native resources. Over a long session this leaks file handles and players. Loading and lookups should not corrupt each other, and music should release everything it holds.

Right now mSounds is a plain HashMap, created next to the 8-stream SoundPool. The loadSound path writes to it from its own threads while the main thread reads it to play sounds. A HashMap has no guarantees under that kind of access: a put during a resize can lose entries or leave a reader looking at a broken table. Switching to ConcurrentHashMap fixes this with the least disturbance, because the get/put call sites stay as they are. Wrapping every access in synchronized would touch more code for no benefit. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to check that no call stores or looks up a null sound name or ID. I'll add a comment saying which threads write the map.

For music, the AssetFileDescriptor only has to stay open until setDataSource returns, so I close it right after that call and before prepare. The loop that stops players calls stop() on each one that is playing and then removes the player from mPlayers without calling release(), so each player's native resources hang around until the garbage collector gets to it. Calling release() on each player before removing it fixes that. A test should load sounds from several threads and check that every name resolves, and should start and stop music many times over and confirm that neither descriptors nor players build up.